NdBuyInfo exposes several getters that return the same field: getOrderSerial and getSerial for the order serial, getPrice for price, getOriginalPrice and the misspelled getProductOrginalPrice for the original price, and getCount for count. Callers pick different ones for the same value, which makes the purchase model confusing to read and maintain. Each field should be read through a single accessor.

Right now NdBuyInfo keeps cooOrderSerial, price, originPrice and count. Each one has several getters that return the same thing. getCooOrderSerial, getProductPrice, getProductOriginalPrice and getProductCount already match the naming used for the rest of the product fields, so I keep those and drop the extra names, including the misspelled getProductOrginalPrice. I don't add a deprecation period because these are plain duplicates that callers can switch away from directly. The setters stay as they are.

Callers have to change at the same time. NdCommplatformSdk.pay should use getCooOrderSerial and getProductOriginalPrice. ND91PayConfirmView should use getCooOrderSerial and getProductCount. NdCommplatformShell should use getProductPrice. Other classes have the same duplicate-alias pattern and get the same cleanup. Any remaining use of the removed names will fail to compile, so a full build is the main check. A test should still confirm that pay passes the same serial, the formatted price and original price, and the count that it passed before.